Three places in the viewer build the same account credentials for server requests, each on its own: the device list load on the main screen, the marker refresh, and the track download. Each reads the saved login and password, hashes the password, and tags the request with the app id. Keeping these copies in step is error-prone; if the parameter set changes, one call site can easily be missed and start sending different credentials. All three requests should get their account parameters from one shared place and still send the same values.

Today `Activity_Main.loadDevices(login, password)` builds a `HashMap` with `login`, `passmd` (the MD5 of the password via `CustomTools.getMD5String`) and `app` set to "mda". `MarkerFactory.updateDevices` builds the same map from the `pref_lgt_login` and `pref_lgt_passwd` preferences. `TrackPath.loadTracks` does the same, adding `f`, `d1`, `d2`, `t1` and `t2`. I am moving this into one helper on `Commons` that takes a context, `accountParams(context, "")`. Each caller then starts from the map it returns. The preferences, `CustomTools` and `HashMap` imports then drop out where they are no longer used.

`TrackPath` puts its own keys into the returned map, so the helper has to hand back a fresh, mutable map on every call and never a shared or read-only one. The order of keys never mattered with a `HashMap`, so `app` no longer being added last in `loadTracks` changes nothing. In `Activity_Main`, `loadDevices` loses its parameters. The edit-screen callback already passed the stored preferences, so for it nothing changes. The account-info path is different: it passed the `login` and `password` it had just used, and those will now come from the stored preferences instead. I still need to check that at that point they match what is saved, for example right after a fresh sign-in. If they don't, the device list would load for stale credentials.

A test should check that the helper returns `login` equal to the stored login, `passmd` equal to the MD5 of the stored password, and `app` equal to "mda". It should also check that a caller can add keys without touching a later call's map, and that the track request still carries all of its date and time fields.